After the start screens finish, the game never reaches a usable main menu. The canvas changes state, but nothing updates or paints that state, and nothing happens while a level loads either. Play needs the same: once a world is attached it never gets updates or drawing, and dying in play does not return to the menu. Also, when the app is hidden in the middle of play, nothing stops. The loop, the timers and the music keep running. The game should show a working main menu, let the player start or continue, reach help, sound and exit, show loading progress, and pause cleanly while hidden.

Right now, when the splash sequence ends with sound disabled on screen 3, the canvas sets `state` to 100. Its update switch has no case for 100, 1 or 101, and paint only handles the splash, so the screen sits blank. `setState`, `setProgress`, `attachWorld` and `endGame` are empty bodies, and `showNotify` only restarts the frame thread. `hideNotify` does nothing at all. The cause is plain: the canvas never forwards its states to the World.

I'll keep one World for everything rather than building a separate menu screen. It runs on the menu map, and map 9 is that map, out of ids below 12. When the splash ends I'll create the World if there isn't one yet and call `resetToMenu`. `endGame` gets the same call, so Player2's death path returns to the menu. State 1 forwards keys to `activeWorld.update`. State 100 runs the menu, and 101 runs the help and sound screens that open from it. Everything except the splash is painted through one world painter. That painter draws a black loading screen with a progress bar while `progress` is 0 or more. Otherwise it draws the world with shake applied around it, then the overlay screen when state value 0 reads 14, then the menu text in state 100. `setState` also resets the menu row, and `setProgress` stores the percentage and forces a render.

The menu items come from the lines of `scriptTexts[2]`. Item 1 is "continue", and it appears only while `hasSave(0)` is true. That gives five rows or four, so I have to map the row back to the item. With four rows, every row after the first moves up by one item. New game clears the state, loads the level and menu data, and sets state value 0. Continue loads the saved game instead. Help also loads resources and then falls through into the sound entry. Both call `setScreen(item + 2)`, set state value 0 to 14, and move to 101. The last item opens splash screen 5. When that screen is left with -6, `splash` must be nulled, or a stale splash would stay around. This needs `loadResources` and `setScreen` in World to become package-visible.

In 101, a select key on screen 5 toggles `soundOn` and starts or stops the music. Other keys go to the world. Once the world's back key puts `screenState` at 3, I reset it to 0 and return to 100.

For hiding, I'll null `loop` so the run thread ends. Only in state 1 do I freeze the game: I set `frozen`, call the world's event and boss hooks, and stop the music. `showNotify` undoes this only when `frozen` is set, and then restarts the thread. I chose a flag over a separate paused state so `state` stays 1 and resuming needs no bookkeeping. The guard also stops repeated hide calls, or a hide in the menu, from pausing twice or pausing nothing. The world hook names (`resetEvents`/`updateBosses` on hide, `pauseEvents`/`resumeBosses` on show) read oddly, so I still need to check that each really freezes or resumes the timers and the type-50 towers. I also need to check which code returns `progress` to -1 after loading. Otherwise the bar would hide the world.

Tests should cover the row-to-item mapping with and without a save, and help falling into the screen-4 path. Sound should toggle only on screen 5, and the back key should return to state 100 with `screenState` cleared. A hide/show pair in play should freeze once and resume once, and one in the menu should leave the timers untouched.